Every itinerary screen we wire up (hotel details, hotel manage booking, flight details, flight manage booking) builds its trip details scope by repeating the same long constructor call, along with its own copies of the event logger and user state adapters. Only the LX screens share one construction path. Any change to how a scope is assembled must currently be made in five places, and they can quietly drift apart. I want every itinerary type to build its scope the same single way, with no change to what any screen receives.

Right now the lifecycle callbacks build a `TripDetailsScope` inline in four places: hotel details, hotel manage booking, flight manage booking and flight details. Each one declares an anonymous `SystemEventLogger` that forwards to `SystemEventLoggerImpl` and an anonymous `IUserStateManager` that forwards to `userLoginStateProvider`. Each then passes the same long list of arguments: `ItinRepo(identifier.itinId, jsonUtil)`, `WebViewLauncherImpl`, `GuestAndSharedHelperImpl`, `DateTimeSourceImpl`, `TripTextUtil`, `FindTripFolderHelperImpl`, and so on. The only real differences are the identifier's class and the type string, "HOTEL" or "FLIGHT". The LX screens already avoid this through a private `lxScope(activity, identifier)`, which builds exactly the same thing with "LX" hard-coded and the identifier typed as `LxItinIdentifier`.

The need is simply this duplication. The helper already has the right body. What stops it being reused is that it is tied to one identifier class and one type string. So I want to widen it rather than add a sibling. It should take an `ItinIdentifier` and a type string, and I'll rename it to `tripDetailsScope`, since it no longer belongs to LX. All six call sites then pass their own identifier and their existing literal: "HOTEL", "FLIGHT" or "LX". I'll need the `ItinIdentifier` import. The body only reads `identifier.itinId` and hands the identifier to `TripDetailsScope`. The hotel, flight and LX identifier classes probably all implement that interface, since `ItinRepo` and the scope are already built the same way for each, but I'll confirm it when it compiles.

I considered two alternatives. I could add separate hotel and flight helpers next to `lxScope`, but that keeps three copies of the same body. I could also derive the type string from the identifier's class. But the callers already know the type and state it today, and a lookup table adds a way to get the type wrong without making anything clearer. Passing the string keeps each screen's type visible at its call site.

The hotel details case needs the most care. It doesn't just build the scope. It creates a `WebViewLauncherImpl`, the system event logger and a `GuestAndSharedHelperImpl` as locals, passes them into the scope, and then uses those same locals further down to wire its other view models. If I left those locals in place and also called the helper, the scope and the widgets would hold different instances. So I'll build the scope first and read `scope.webViewLauncher`, `scope.systemEventLogger` and `scope.guestAndSharedHelper` back into locals with the same names. That keeps the rest of that method untouched and keeps one instance of each shared, as today. The hotel details user state manager appears only as a scope argument, so it can just go. The early `?: return` when the intent has no identifier extra stays ahead of the scope creation in every method, so screens opened without one still keep whatever they were given.

After the change, the anonymous adapters exist only inside the helper. I'll check afterwards whether any imports this file used for the inline construction have become unused. The helper body still references all of those classes, so most probably remain needed. Anything else inside the methods should stay as it is: the view model wiring, the `liveDataItin` observation and the LX toolbar and more-help setup.

A test should check that each activity type receives a scope whose `type` matches its screen ("HOTEL", "FLIGHT", "LX") and whose `identifier` is the one parsed from the intent. For hotel details, it should check that the manage booking and other widgets use the same web view launcher and guest helper instances as the scope. It should also check that an activity started without the identifier extra gets no view models assigned.